The player's skip controls don't skip. In the full player, the rewind and next buttons only pause or resume the current track, and in the mini player the play image pauses and saves. These controls should move to the next or previous track in the queue, and they should still save the listening position. They should also be dimmed and unclickable when there is no track in that direction. Today they are enabled or disabled based on whether audio is playing, which tells the user nothing about the queue.

Right now PlaybackManager exposes isPlaying and isPlayWhenReady, which read the media controller's isPlaying and playWhenReady. The UI uses these to enable nextButton, favoriteButton and playImage. pausePlaybackAndSave saves the track, position and duration, then pauses if the controller is playing. resumePlaybackAndSave saves the same state and, if the controller is not playing, calls prepare then play. The skip controls are wired to these methods, so they never change track. I'll replace the query pair with hasNextTrack and hasPreviousTrack, backed by hasNextMediaItem and hasPreviousMediaItem on the controller, and fall back to false when the controller is null, as the old methods did. I'll replace the two actions with skipToNextAndSave and skipToPreviousAndSave. Each saves state first, so position is recorded even at the end of the queue. It then seeks to the adjacent media item and calls play, guarded by the matching has-item check.

I'm using the has-item guards rather than calling seekToNext unconditionally. The unguarded call could restart or seek within the current item, and the guard also matches the enablement rule the views use. Callers in MusicPlayer and MusicMiniPlayer need their references and comments updated. Other classes that called isPlaying probably need to move to whatever playing query remains; the fullscreen video activity is one, and it still needs a look. Tests should check that skipping at the queue end saves the position but does not change the item. They should also check that a null controller gives false and does not throw.